The helper that builds the custom view for each tab in the subcategories search fragment is called setTapPages. The name is misleading: it sets up one tab's view and has nothing to do with pages or "taps". It should be named for what it does, consistently with the root category fragment, so readers aren't confused.

In this fragment, after the adapter is attached to viewPager and tabLayout is set up with it, a loop calls setTapPages(i) for each index. That method inflates the sub_category_custom_tab layout and sets txbTitle to the adapter's page title. It configures the view of one tab, so "TapPages" reads like a typo and suggests the wrong thing. The root category fragment has a method with the same name and the same role, and it is being renamed there too, along with its tableInfo field becoming tabInfos. I'm renaming both helpers to setTabView so the two fragments match.

Because the method is private, the only callers are in this class. That means the loop call and the declaration are all that need to change. Behaviour stays the same: same layout, same title, and the current item is still set to the last tab. No new test is needed beyond checking that the code compiles and the tabs still render their titles.